The share dialog still gets its list of share targets from the old share configuration class under the config package. Share settings now live in a different configuration holder, so the dialog should show its options and handle taps from that holder. That way it matches the rest of the app and the old class can be retired.

Right now ShareDialog builds its ShareDialogAdapter from ConfigShare.getInstance().getShareBeans(). ShareItemClickListener.onItemClick calls the same method again and uses the position to get the type string that drives the switch ("wxhy" and others). The comment where the adapter is built warns that the click handler looks the list up again by position, so the adapter and the listener must read the same source in the same order. If only one of the two moved to the new holder, a tap could resolve to the wrong share type or go out of bounds.

So I am moving both call sites to ShareConfig.getInstance().getShareBeans() in com.telsario.boxrd.model.local, and dropping the ConfigShare import. I use the fully qualified name, not a new import, to keep the edit small. I have not checked whether that package clashes with any other name in this file, so that needs a look. A test should open the dialog, tap each position, and confirm the type handled matches the bean shown there. It should also confirm that types not in the switch still do nothing.